The photo editor misbehaves in three ways. A photo opens visibly brighter than the original before anyone touches the brightness or contrast bars, so an untouched photo does not match what was taken. After saving and uploading, the first mark on the photo still looks selected instead of nothing being selected, unlike every other way of leaving a mark. And the editor reads the list of photos it is given as text paths, while callers now pass files. An unedited photo should look like the original, and saving should leave no mark selected.

The color matrix scales R, G and B by contrast and shifts them by brightness. Until a bar moves, those fields keep their initial values. Brightness starts at 40 and contrast at 1, so R, G and B are each shifted by 40 even when the user has changed nothing. The neutral starting point is brightness 0 and contrast 1, which gives the identity transform. The fix is to change the field's initial value and the comment that describes it. Adding a special case that skips the matrix until a bar moves would be worse, because the matrix would still start out wrong. I should check that the brightness bar's mapping probably still lines up with a zero default.

In the save-and-upload branch, the code sets `currentSelected` to 0, while the other deselect paths use -1. Index 0 is a real mark, so the first mark is left highlighted. Setting it to -1 matches the other paths. The edge case is a photo with no marks, where 0 may point past the end of the list, so -1 is right there as well.

The other two edits follow from changes in the view. The "paths" extra is cast to `List<String>`, but `setmFiles` now probably takes files and callers pass files, so the cast becomes `List<File>` with a `java.io.File` import. The tuya path list on the view appears to be renamed from `ts` to `tuyaPaths`, so the line that clears `m_bCurrent` when leaving graffiti mode must use the new name.

A test should check three things. An unadjusted photo goes through an identity matrix. After save-and-upload, `currentSelected` is -1. Opening the editor with a list of files loads them without a cast failure.